Several names in the game screen class say something other than what the code does, and that makes it easy to misread. The per-entity trail buffer is named for enemies, the projectile trail buffer and its draw method are named for creatures, and the shot-firing routine is named as if it ran enemy AI. The inventory check is named as if it looked for pending commands. The burst routine's parameters are called `fromsource`, `damage` and `from` when they are really x, radius and damage. I want names that match what each thing does, with no change in how the game behaves.

The class keeps two trail buffers. `enemyTrail` is sized 120 by 6 by 3 and is indexed by entity slot, holding x, y and a facing flag. `creatureTrail` is sized 80 by 6 by 3 and is indexed by projectile slot, and only x and y are used. Their doc comments already say "per entity" and "per projectile", so the field names contradict their own comments. The same goes for `drawCreatures`, which draws projectile slots in two layers, and for `updateEnemyAi(u)`. That method is only called when `entities[u].cooldown == 1`, and its comment says it fires the shot of entity u, using the active-slot item as the weapon for team 0 shooters.

The parameter names are worse, because they mislead right where a reader looks. `hasPendingCommand(spel, u)` returns 1 when `spel` matches `inventory[slot][0]` in any of the 8 slots, so it is an item check. The door code calls it with 98 to ask whether the player carries that item. `applyDamageToKind` takes `fromsource` as a projectile index and `wasEnslaved` as a flag that the ram path in the collision code sets to 1. `spawnBurst(fromsource, y, damage, from)` is the real trap. The first argument is the x centre, `damage` is the half-width of the square, and `from` is the damage dealt. Its doc comment needed a whole sentence to untangle that.

I'm renaming only: `entityTrail`, `projectileTrail`, `drawProjectiles`, `fireShot`, `hasItem(item, u)`, `applyDamageToKind(u, damage, source, ramming)` and `spawnBurst(x, y, radius, damage)`. I'm keeping every parameter in its current position. For `spawnBurst` it would be tempting to move `damage` or otherwise tidy the signature, but the call sites rely on the order. Keeping it means every existing call, such as `spawnBurst(x, y, 48, 15)`, still passes 48 as the radius and 15 as the damage without my touching it. The reset loops that fill both trail buffers also use `enemyIndex` for the projectile loop, so I'm renaming that loop variable to a neutral `index`.

The edge cases are name clashes from the new identifiers. Inside `spawnBurst`, the new parameter `x` must not shadow or collide with a local. The method's entity loop uses `u` and its particle loops use `i`, so `x` is free. In `applyDamageToKind`, the new `source` and `ramming` names need the same check against locals and fields. In the trail code, the locals are already `x`, `y`, `x1` and `x2`, and only the array references change.

Everything that refers to these names has to follow. That covers the allocations in the setup code, the reset loops, `recordTrails`, the entity and projectile trail drawers, the projectile allocator that seeds a slot's trail, the render call sites for both layers, the cooldown update, and the four door checks for item 98. The doc comments for `hasItem`, `applyDamageToKind` and `spawnBurst`, and the ram comment in the collision code, have to be rewritten to match. Both trail fields are public, so I still need to search the project for outside uses. Probably there are none, but the compiler will tell me.

Behaviour should be byte-for-byte the same, so the useful check is that it builds and plays identically. A test should pin down that `spawnBurst` at a given centre with radius 48 and damage 15 hits only living entities strictly inside 48 px on both axes, for 15. It should pin down that `hasItem` returns 1 exactly when the item sits in one of the 8 slots, so a door opens only for the player holding item 98. It should also pin down that a ram passes `ramming` as 1 and scores the kill.